The Robolectric test helpers that read the action bar menu and tap a menu item only drain the main looper once before they return. The session list screens fill their lists through support-library loaders, which run on a background thread pool. So a test can see a screen whose list is still empty or half-built. The new session-job tests need these helpers to wait until list loading has finished, so that their checks are reliable and not timing-dependent.

Right now `menu` and `tap` in `Steps` call `ShadowLooper.idleMainLooper()` once and return. That only runs messages already posted to the main thread. A support-library loader does its work on `ModernAsyncTask`'s own `THREAD_POOL_EXECUTOR`, and it posts its result back to the main looper only when that work ends. Idling the looper once can come too early. Delivering a result can also start another load, for example a detail pane reacting to the list. I could try Robolectric's background scheduler, but that executor is a plain thread pool the shadows don't control, so it won't help. Instead I'll reach the executor through reflection and loop. Each round idles the main looper, sleeps in short steps while the pool has active tasks or queued work, then idles the main looper again. It repeats until the pool is quiet after an idle. The class name is looked up by string, so this probably needs a look if the support library ever moves. Reflection and interrupt failures become an `AssertionError` so a broken lookup fails loudly.

Tests should pin down that after `tap` or `menu` the session list already shows the stored sessions. They should also check that each test starts with empty tables, which the test application now handles by clearing the database on create.